The shared helper object in the com.bumptech.glide package is called just `c`. Code across the app reaches through it for the current FragmentActivity, string lookups, toasts, and main-thread and delayed posting. The one-letter name says nothing at call sites. It also clashes with local names: the SMS view model has a CompositeDisposable parameter named `c`, so it has to spell out the full package path. The helper should have a descriptive name that every caller uses, with no change in behaviour.

In the device view model, the helper object `c` is used in four places. Holder builds its process-wide instance from `c.currentFragmentActivity().application`. The loading dialog's text comes from `c.getString(R.string.product_router_loading)`. The callback after the local cache write goes through `c.postOnMain`. The binding-state check after a network change goes through `c.postDelayedAction(500L)`. None of these names tell a reader what `c` is. In SmsMessageViewModel the name is already shadowed by a parameter, which is why that file writes `com.bumptech.glide.c` everywhere.

I want to rename the object itself to CommonUtils rather than keep `c` and add import aliases file by file. Aliases would leave the original name as the one that counts and would drift between files. A real rename gives one name everywhere. The cost is that every caller has to move at once: the device view model, FirmwareUpgradeActivity, ConfigWifiSettingsActivity, SmsMessageViewModel (where the fully qualified references become `com.bumptech.glide.CommonUtils`), and probably more. Any file still importing `com.bumptech.glide.c` will stop compiling, so a project-wide search for that import and for the qualified form is needed. In this view model the `c.` calls can be found by eye, but I should also grep for other members of the object that I haven't thought of. I shouldn't do a blind text replace of `c.`, because local variables named `c`, like the CompositeDisposable in the SMS view model, must stay as they are.

Behaviour should not change. The same methods are called with the same arguments: the 500 ms delay, the same string resources, and posting to the main thread. A successful build is the main check. A quick run of device loading, network-change handling and firmware or SMS screens would confirm that strings and dialogs still appear as before.